When a round ends, the game-over screen always treats the player as if they had just played level 1. A pass always leads to level 2, and a fail drops back to level 1. The game-over screen should continue from the level actually played, so progress carries across rounds.

Today GameOver builds a fresh FishingLevel. Its constructor makes that new instance FishingLevel.fishingL, and it starts at level 1 with 3 lives. The level advance in GameOver then works on that blank object. So level_value comes out as 2 on a pass and 1 otherwise, whatever the player reached. GameStart already writes the score, level and target back to Global before it replaces the scene. But GameOver only copies Global.nScoreTotal into its fresh object. The cleanest fix is for GameOver to reuse the round's own instance from FishingLevel.fishingL rather than create a new one or rebuild state from Global. After that, a pass gives the next level and a fail keeps the level played. The comments in GameStart, FishingLevel and GameOver that describe the fresh-instance behaviour need updating to match.

I'm also dropping the reduceTime schedule that GameStart's setup makes right after fishinglevel.addLabel. If nothing else starts the countdown, the clock never moves and a round can only end when lives run out. So I need to check that reduceTime is still scheduled exactly once somewhere.

Because the instance is now shared, anything GameOver writes to it, such as score_value, stays in place afterwards. It still needs a look whether the next round resets lives and time, or whether stale values carry over.

A test should pin down that passing level N shows level N+1 and failing shows N. It should also check that a score equal to the target still counts as a fail.